The swipeable row composable depends on an internal class from the Google Play services ads package, with an unclear name, just to wrap its modifiers. It also builds the content offset through an opaque helper object that has to be cast to a lambda. This ties a plain UI component to an unrelated ads library and makes the swipe behaviour hard to read. The component should rely only on Compose. It should still clip its contents and slide the foreground to the clamped swipe offset.

Right now SwipeableContent passes two modifier chains through bg3.c from com.google.android.gms.internal.ads. One is the outer Box with an intrinsic minimum height. The other is the end-swipe Row sized to endSwipeWidth. The name says nothing. But both places hold content that must not draw past its bounds, especially the Row that grows with endSwipeProgress. So the wrapper probably clips. The foreground Box gets its offset from a remembered SwipeLambda(0, offsetState, bounds), cast to Density.() -> IntOffset. From the arguments, it probably produces a horizontal offset taken from the swipe state and limited to bounds, with zero vertical offset.

I'll state that intent directly. Both wrapped chains end in clipToBounds() instead. The offset becomes an inline lambda that takes offsetState.offset.value, coerces it into bounds, converts it with toInt and uses 0 for y. I could keep the remember around a lambda. But the offset lambda reads state at layout time anyway, so a plain lambda is simpler and avoids the unchecked cast. toInt truncates toward zero, so a fractional offset on either side rounds toward the resting position. I'll note that in the comment. Clipping order does not matter here: clipToBounds clips to the same final size whether it comes before or after the size modifiers.

Once nothing refers to SwipeLambda or the ads import, the helper class can probably go too. The ads dependency should also be checked in case it is only used here. Tests should pin down a few things. The foreground offset stays within bounds for drags past either anchor. The y offset is always 0. The end row never draws outside its current width while the swipe is partial.